The generated GraphQL operation classes, such as GetKnowledgeHubFiltersQuery and its nested data classes, do their null checks and field comparisons through S41.h and S41.c. It is unclear from these names what they do, so anyone reading constructors or equals methods has to look up the helper before trusting the code. We want these classes to call the standard Kotlin runtime checks, the ones every Kotlin-produced class uses, so the intent reads at a glance. Behaviour must stay exactly as it is: the same parameters checked with the same names, and the same equality results.

Right now every constructor in GetKnowledgeHubFiltersQuery that takes a non-null reference calls S41.h(value, "name") before assigning fields. That covers the query itself and Category, ContentType, Data, Filters, KnowledgeHub, Level2 and SubCategory. The variable writer `a(e71, rZ)` does the same for writer and customScalarAdapters. Each equals method compares reference fields with S41.c(a, b). From the call sites, h is clearly a non-null parameter check that takes the parameter name, and c is a null-tolerant equality. Nullable fields such as totalCourses, levels and contentTypes still go through c, and CustomBundleQuery's Data comment says a null customBundle is still compared through that helper. The problem is only that S41 tells a reader nothing.

These two helpers line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I plan to call those directly and import kotlin.jvm.internal.Intrinsics. I could add readable wrapper methods to S41 or rename the class, but that keeps an extra indirection and a local class whose behaviour a reader still has to check. Pointing straight at the Kotlin runtime makes the contract self-evident: a null argument fails with the parameter name, and areEqual treats two nulls as equal and otherwise defers to equals. I am assuming the Kotlin stdlib is already on the classpath. These classes already interoperate with Kotlin-style adapters, so that is probably fine, but I will confirm it before relying on it.

The edge cases are about keeping semantics identical. Parameter-name strings must stay byte for byte the same, including the "__typename" label that CustomBundle passes for its `typename` argument, so any exception message that tests or logs depend on does not shift. Checks that are not there today stay out. Filters checks only categories, not levels or content_types. Category does not check total_courses. Level2 checks slug and name but not the int id. Adding checks would turn currently accepted nulls into crashes. Primitive comparisons such as organizationId and Level2.id keep using `!=`. Before I swap anything I need to confirm that S41.c really treats null against null as equal. The nullable fields rely on that, and Intrinsics.areEqual does.

This is a mechanical replacement, but it is not confined to one file. The same S41.h/S41.c pattern runs through the other operation classes: CustomBundleQuery, ItemQuery with its fifteen-field Item.equals, and GetOrCreateFinalQuizEnrollmentMutation. Each of them needs the import and the same substitution. The Javadoc in CustomBundleQuery's Data that names S41.c should be reworded to name the new call, or it will describe code that no longer exists. After the sweep I will search for remaining S41 references. If nothing else uses it, removing the class can be a separate decision, because other callers may still need it.

The hashCode and toString methods don't touch S41 in the parts I'm editing, so they stay as they are. The comment in ItemQuery about equals and hashCode needing to mix the same fields still holds, because the set of compared fields does not change.

Tests should pin down behaviour rather than the call names. Constructing GetKnowledgeHubFiltersQuery with a null main_category_slug should throw a NullPointerException whose message mentions "main_category_slug". Constructing Filters with null levels and content_types should still succeed. Two Category instances with null totalCourses should compare equal and produce equal hashCodes, and instances that differ in one field should compare unequal.